The component holder class no longer fits the rest of the app. Its feed-cache paths treat the owner as a value source that wraps an LRU cache holder, but the owner in that role is probably a plain LruCache. Its component factory builds the extras source and the screen dependencies from types that no longer resolve, and several imports point at classes that have moved. The holder should compile and work again. It should cache, invalidate and clear feed pages directly on the LRU owner, and build its screen component the way the other screens now build theirs.

Today the cache half of ComponentHolder reaches its storage through a chain. getCached, loadFirstPage, obtainReference and the put after a fresh load all cast owner to ValueSource. invalidateAll and clear go further: from ValueSource to its storage, then to LruCacheHolder, then to lruCache, then to LruCache, before they call snapshot() or evictAll(). The component factory builds its extras source as SwitchHolder(BundleParser(), 7, bundle!!) and hands that to ScreenComponentFactory.create. All of these wrapper types are what the rest of the project has moved away from, so this file probably no longer resolves. Even where it does, the owner probably is not a ValueSource, and the first cast would fail.

The owner in the cache role is most likely an LruCache<Any?, Any> itself, holding AtomicReference<FeedData> values. So the plan is to cast owner straight to LruCache everywhere. I will call get and put on it directly, take snapshot().keys for the walk in invalidateAll, and call evictAll() in clear. This also drops the LruCacheHolder hop. I am keeping the LRU semantics the comments rely on. invalidateAll still iterates a snapshot, so concurrent puts or evictions do not disturb the walk, and a key evicted since the snapshot still yields null and is skipped. One thing to check: getCached and invalidateAll use LruCache<Any, Any>, while the load paths use LruCache<Any?, Any> with nullable keys. LruCache rejects a null key, so I need to look at whether any caller passes null to obtainReference or the first-page load. That behaviour is not new, though, since the old value source would have hit the same LruCache underneath.

For the extras source I will not invent a new bundle parser. ImageAttachmentAdapter is being moved to the same shape: the bundle reader role is AppServices constructed with kind 13, wrapped by io.sentry.instrumentation.file.d_2 with the argument 24 over the non-null extras. That mirrors the Java ContextHolder.getEventTracker. I will copy that exactly so both screens agree, and note in a comment which role it stands for, because the class names are unclear on their own. The dependencies are then built by io.sentry.hints.i.j(manager, holder, bundle1) in place of ScreenComponentFactory.create. The rest of the factory stays as it is. The bundle from the stored field or the intent is still cached in extra, so intent extras are read at most once per instance. The result is still wrapped in ComponentHolderAnalytics and stored in cache.

Around that, some imports have moved. LazyProvider now comes from core. EventCallback is the profile callback task under an alias, so the call sites keep their name. The unused LruCacheHolder, SwitchHolder, BundleParser, ValueSource and ScreenComponentFactory imports go. The class must also implement component.ComponentProvider, alongside the existing ComponentProvider, so callers that look for it through that interface find it. I still need to confirm the existing factory method satisfies that interface's signature.

Other callers are being adjusted too: LearningHubActivity's imports of the holder and provider, and QuestionFragment building its holder positionally, because named arguments do not work on the Java constructor. I will not touch those here beyond checking that this class's public shape still matches what they call.

Tests should pin down the cache contract against a real LruCache owner. A miss loads page 1 and stores an AtomicReference under the key. A second obtainReference returns the same reference. force bypasses the stored entry and replaces it. clear empties the cache. invalidateAll tolerates a key evicted mid-walk. For the factory, a test should check that a holder with no stored bundle reads intent extras once and caches the built component, and that missing extras on both sides still throws.